The Robolectric app tests leak state between test methods. Activities opened through the shared test base are never torn down, and HTTP replies the stub server sends in the background can still arrive after a test has finished, so they land in the next test. This makes tests flaky and order-dependent. A fixed short wait also sometimes ends before all replies are in. Each test should finish with its replies delivered and its screens closed, and waiting should last until the server has actually gone quiet, within a sane upper bound.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and calls `waitReplies`. That method sleeps 40 ms fifteen times, about 0.6 seconds, while flushing main-thread work. The `@After` method only stops the server. So activities stay resumed after the test, and any request still in flight, or one fired later by a lifecycle callback, can deliver its reply into the next test. A fixed 0.6-second window is also too short when requests chain or the server is slow.

I want to keep every `ActivityController` that `open` creates in a static list. In teardown I first wait for pending replies, then drive each controller through pause, stop and destroy, clear the list, and wait again, because onPause or onDestroy may send more requests. Only then do I stop the server. I'm choosing the controller lifecycle over calling `finish()` on the activity so that the destroy callbacks really run. `waitReplies` is static and needs to ask the server whether it is idle, so `server` becomes static too. The wait keeps the 0.6-second minimum, then continues until `server.quiet(200)` reports 200 ms with no requests, capped at 150 iterations, about 6 seconds, so a chatty screen can't hang the run.

`StubServer` also needs a `quiet(long)` method that tracks the time of the last request. To test this, two test methods run back to back, and one that leaves a request pending or opens a screen must not affect the toasts, started activities or request log of the next.